In the content-usage import for the 54646 service, two places compute a service name from the operator code (tatm, tatc, virm) just before inserting a row into tbl_contentusage_54646. That value is never used. The insert only records the operator itself. The dead branching clutters the code and suggests a mapping that has no effect. It should go, and what gets stored must stay exactly the same.

In both blocks guarded by the check that SongUniqueCode does not contain "undef", the code declares a local servicename string. It sets it to "TataDoCoMo" for tatm or virm and to "TataIndicom" for tatc. It then builds an insert query and calls insertRow with Operator, MSISDN, Circle, DATE, Duration, DNIS, Cat, SubCat and SongUniqueCode. servicename appears in neither the query text nor the argument list, so it is computed and thrown away. The branch is dead, and it misleads readers into thinking the service name affects the stored data.

I could wire servicename into the insert instead. But the column list has no slot for it, and changing the table schema is outside this cleanup. Removing the unused local from both places is the honest fix. The operator comparisons have no side effects, so behaviour does not change for any operator value, including ones that match none of the three codes. I should probably search the rest of the class for other copies of the same unused mapping, and confirm nothing else in that scope reads servicename. A test only needs to confirm that rows inserted for tatm, tatc and virm records carry the same column values as before, and that undef-coded songs are still skipped.